The refresh-list base fragment has a misspelled protected method, setRefreshEnabeld, and an abstract getViewHolder whose parameter has the meaningless name arg1. Subclass authors see these names and have to guess at them. The method should be spelled correctly, and the parameter should say it is the view type. The sibling support fragment should match.

Right now BaseRefreshFragment exposes setRefreshEnabeld(boolean enabled), which just forwards to srf.setEnableRefresh. Its name has the letters transposed. The abstract getViewHolder(int arg1) gives implementers no hint that the int is the view type. BaseSupportRefreshFragment has the same method misspelled, along with typos like enabeld and poisition and vague names like _listArr and listLocations. I want both base classes cleaned up together so they stay consistent. I'll rename the method to setRefreshEnabled and the parameter to viewType.

Renaming a parameter of an abstract method is harmless, because subclasses keep their own parameter names. Renaming a protected method is different: it breaks every subclass that calls setRefreshEnabeld. I need to search the project and update those call sites. I'm choosing not to keep a deprecated alias, since it would leave the typo in place. A test isn't really needed. Compiling the whole project confirms that no caller still uses the old name, and refresh toggling behaves exactly as before.